UpdateDialogCoroutine does not compile against the kotlinx coroutines runtime the project uses. The parent SuspendLambda has no constructor that takes only a continuation, and the raw Function2 interface is not parameterized. The class should build cleanly so the update dialog coroutine can run again.

Right now UpdateDialogCoroutine extends SuspendLambda and implements a raw Function2. Its constructor calls super(d) with only the continuation. SuspendLambda's constructor expects an arity followed by a completion continuation, so the single-argument call does not resolve. The raw Function2 also leaves invoke's signature untyped, which probably produces mismatches or unchecked warnings wherever the lambda is passed to a launcher. I will pass arity 2, because the lambda takes a CoroutineScope plus the continuation, matching Function2. I will cast d to a plain Continuation to satisfy the parameter type. I will type the interface as Function2<Object, Object, Object>, which is how a suspend lambda's invoke is erased. Writing a new constructor on the parent is the wrong fix, since the base class belongs to the library.

Other classes in this area are being moved onto the real library APIs at the same time. ContactListLoader now imports ApiError from errors.ApiError and calls response.body() instead of reading response.b. Sibling coroutine classes probably have the same super(d) pattern and still need a look. A test should build the class, then check that invoke and create still dispatch to invokeSuspend and that the dialog fields are set as before.